Several screens in the SDK cannot be opened by a host app. There is no public way to start the multi-slip bank receipt collection screen, the business contact form, or the generic OCR screen that handles bank slips and invoices. The ID verify flow that ends in the H5 identity check is private and does nothing when called. Hosts should be able to open each of these through the same static facade they already use, with the same start-up checks. For the generic OCR screen, the host should also be able to say which service to run.

The facade works the same way for every screen. Each public static method on GarvoRixMax passes straight to a method on Companion. That method calls checkStartBefore(), and only if it returns true does it build the target activity with StartUtlis and call navigation(). startBankOcr is a clear example: it opens BankReciptScanActivity. Four flows do not follow this today. The Companion method startIdVerifyFromH5 exists but is private, and its body only calls checkStartBefore() and throws the result away, so nothing opens. The bank slip collection screen (BankReciptDisplayActivity), the contact form (BusinessConnectActivity) and the generic OCR scan screen (NetOtherSacnActivity) have no entry point at all.

I will follow the existing pattern and not hand hosts intents to build themselves. That keeps the checkStartBefore gate in front of every screen and keeps the Companion method as the single place where each screen is started. Each new screen gets a public Companion method that does the gated navigation, plus a thin static wrapper next to startBankOcr.

For the H5 ID check I do not need a new screen. The H5 path starts on the same form as the normal ID verify flow, IdInputInfoActivity. That activity probably decides where to go next based on an "isH5" boolean extra, so startIdVerifyFromH5 should open it with that extra set to true. I still need to confirm the exact key the activity reads. The generic OCR screen picks its service from a "title" string extra. The callers I know of pass "银行回单" or "发票OCR", so startNetOther(String title) passes the value through with putString. I will not check the value here: what happens with an unknown or null title depends on the activity, and I still need to look at how it handles that. The collection screen reports each slip through the bank slip listener that hosts already register with setBankOcr, so it needs no extra arguments.

Other things still to check are that all three activities and the form are registered in the manifest and start cleanly from an application context. I also want to document in each method's comment what the screen does and where its result goes.

Tests should go through the facade, not start the activities directly. For the H5 flow, the test fills in the form after startIdVerifyFromH5 and checks that the web verification page loads the page the back end keyed for the form, with the ID number sent to the back end. The plain startIdVerify flow should still reach LiveCheckActivity with the name and ID number. For the collection screen, picking an image should call the setBankOcr listener with JSON that includes the image path, and the RN field in that JSON should match what the screen shows. For startNetOther("银行回单"), taking a shot should finish the scan screen and open the display screen with "银行回单" as its title. For the contact form, a filled-in submit should reach the back end and close the form.